String-building helpers are split across two utility classes, and the barrier's debug text ("[Barrier] b1 {w1, w2}") still depends on the older one. Callers should all use the single shared string utility, and the printed barrier text must stay exactly the same.

Right now the barrier's toString starts with StringHelper.builderOf("[Barrier] ") and StringHelper.appendAll to add the debugName and " {". It then loops over the tracked widgets, uses StringHelper.concat to put ", " before every widget after the first, appends each widget's debugName through a fresh builder, and closes with "}". Other classes such as DeviceData and ApplicationInfo2 are moving their toString methods to StringUtil in the same sweep, so leaving this one on StringHelper would keep that class alive only for this method.

I am keeping the method's shape and only pointing the calls at StringUtil. appendAll becomes appendAndBuild, while builderOf and concat keep their names. Rewriting it around one StringBuilder would be cleaner, but it would change more than this migration needs. I still need to confirm that StringUtil has builderOf and concat, and that appendAndBuild appends each argument and returns the String the way appendAll did. The import also needs updating. A test should pin the exact output for zero, one and two widgets, for example "[Barrier] b1 {}" and "[Barrier] b1 {w1, w2}".